The deal list's view holder binding, like other bindings across the app, looks up its image and text views through an unclear `R.id_2` resource class. These lookups should use the project's standard `R.id` ids. That way deal items bind reliably against their layout and match every other binding.

Right now the `AdapterDeals$DealHolder_ViewBinding` constructor fills `ivMainCouponDealImg`, `tvCouponDealname` and `tvCouponDealAmount` through `Utils.findRequiredViewAsType`. Each lookup uses an id from `R.id_2`. The `@BindView` annotations on `AdapterDeals.DealHolder` reference the same `R.id_2` class. It is unclear what `R.id_2` is. The ids the layouts declare, such as `iv_main_coupon_deal_img`, probably live in the ordinary `R.id`. I want the holder and its binding to agree on `R.id`, so I switch both together. If only one side moved, the annotation and the lookup would name different ids.

This is not a one-file fix. The same `R.id_2` usage appears in the chat history, chatting, edit profile and help-and-support bindings, including the `findRequiredView` calls for `btn_toolbar_back`. Those need the same treatment, and I still need to search the rest of the project for stray `R.id_2` references. The view types, field-name error strings and unbinding stay as they are. A test should inflate the deal item layout, bind a `DealHolder`, and check that all three fields are non-null and of the expected types.